The staff member list screen refers to its layouts, view IDs, dimensions and placeholder drawable by bare integer literals, not by named resource references. This is hard to read, and it breaks quietly whenever resource IDs are regenerated. A renumbered ID could inflate the wrong layout or look up the wrong view, and nothing would fail at compile time. Every resource lookup in the fragment and its adapter should use the named constant for the resource it means, and the screen should behave exactly as it does now. Related staff and member screens need the same treatment.

StaffMemberFragment inflates its root view with a raw integer in onCreateView. StaffMemberAdapter passes another raw integer as the item layout, both to its super constructor and in getView. It reads the photo width and height dimensions by number, finds the name text view and the photo view by number, and uses a raw number for the placeholder drawable. That drawable ID is used twice: in the Picasso placeholder and in the ContextCompat fallback for when photoUrl is empty. Oddly, the type view already uses R.id.text2. So the file mixes styles, and the literals say nothing about what they point to. Generated resource IDs are not stable across builds, so these literals are a real correctness risk.

The fix is to replace each literal with its named reference: R.layout.fragment_staff_members, R.layout.item_staff_member, R.dimen.staff_member_photo_width and staff_member_photo_height, R.id.text1, R.id.thumbnail, and R.drawable.staff_photo_placeholder. I have to map each number to the right name by checking the resource tables and layouts, not by guessing. The most important checks are that width and height are not swapped, and that the adapter's constructor and getView keep using the same item layout. The placeholder must be the same drawable in both the Picasso and ContextCompat paths. The sibling screens use the same placeholder ID, so it should map to the same name there too. No logic changes: the empty-URL branch, cancelRequest and the resize transformation stay as they are.

The same cleanup applies to StaffMemberDetailFragment, StaffMemberDetailActivity, MemberDetailsFragment, ExerciseFragment and probably other files, so I'll do them together. To test it, inflate the list with one member that has a photo URL and one that has none. Then assert that the name and type text views are populated, and that the photo view shows the placeholder drawable when there is no URL.